The results screen tests pick files for deletion through a helper that takes a desired checked state. It only clicks a row's delete checkbox when that checkbox's current state differs from the requested one. So the tests never show what a user's tap actually does, and they can pass while the checkbox and the activity's own notion of what is selected disagree. The tests should instead simulate plain taps on a named file's checkbox, the way a user toggles it.

Today the helper `check(activity, name, checked)` walks the visible children of the results ListView. For the row whose `txtName` text matches `name`, it reads the `chkDelete` CheckBox's `isChecked()` and calls `performClick()` only when that differs from `checked`. The tests therefore rely on the widget's own checked state to decide whether to click. That hides whether a click really toggles the selection the activity uses when deleting. Because it depends on the visible state, it also cannot catch a case where the CheckBox state and the activity's selection drift apart, for example after rows are recycled.

I want the helper to model a user tap and nothing more. I'm renaming it `tapCheckBox(activity, name)`, which always calls `performClick()` on the matching row's `chkDelete`. The `CheckBox` cast goes away, and so does its import, since nothing else in the file appears to use it. Call sites change their meaning slightly. In the first deletion test, tapping `c1.png`, then `a1.jpg`, then `c1.png` again must leave only `a1.jpg` selected. That now relies on a second tap deselecting, where before the helper issued a click only because the widget said the box was checked. In the other test, a single tap on `a1.jpg` selects it. If a name appeared on several visible rows, each of those rows would be clicked; the test data uses unique names, so that case does not come up.

The tests should pin down the behaviour a user sees. Tapping toggles selection, a double tap undoes it, and delete removes exactly the files tapped an odd number of times. They should also confirm that files left without a partner drop out of the list and that the deletion toast appears. The existing assertions on `exists()`, the toast text and `listed(activity)` already cover this.